Protobuf request helpers import the common-parameter provider and request config from several different packages, and they call it through getParams with varying arguments. Every request callback should use one shared provider with a single way to build the common parameters from a request config. That way the share-article upload attaches the same base parameters as every other request.

In this share callback, UploadShareArticleCallback imports ParamsProvider and ProtoRequestConfig from biz.net.request.protobuf and StringUtils from ys.core.util.text. When the UID check succeeds it builds the upload request and attaches parameters through ParamsProvider.getInstance().getParams(payload). Other callers use the same idea but pull the provider from different packages: the UID task uses biz.base.request.params and calls getParams() with no arguments, and the music helper uses biz.common.net.protobuf. The provider now lives in one place, biz.network.protobuf.request, and its method is buildParams(ProtoRequestConfig). That method returns the same common parameters ProtobufRequest sends.

Here I only need to point both imports at the consolidated package and switch the call to buildParams(payload). I'm assuming payload is the ProtoRequestConfig for this request, which I should confirm. StringUtils moves to ys.core.util.common in the same sweep. The upload actions, the UID task and the music callback need the same rename. The UID task has no config of its own, so it passes a fresh ProtoRequestConfig. I'll grep for any leftover getParams calls or old imports. A test should check that the share upload sends the same base parameters as the other protobuf requests.